SongsLoadCallback does not compile against the current shared pieces. The song-list callback contract now uses onStart and onEnd, the shared play-queue state in AppConfig is now currentPlaylistId and currentSongs, and the fragment, adapter and event bus are reached through their standard readable method names. This callback still uses the old method names and the old queue fields. It should be brought in line with those shared names so the build succeeds again. Paging, the empty and error messages, and play-queue syncing must behave exactly as they do now.

Today SongsLoadCallback implements SongListCallback through onResult and onEmpty. It checks that the fragment is attached with owner.b() and reads error strings with owner.a(...). After a later page arrives for the list that is playing, it rebuilds AppConfig.playQueue when AppConfig.playSource matches owner.sourceKey. It then posts an empty PlaylistItem with getBus().b(...), and drops the trailing placeholder row with songsAdapter.e(...). The sibling callbacks (SongResultHandler, SongsResultCallback, SongByCatLoadCallback) are moving to one shape: onStart/onEnd, getActivity(), getString(...), post(...), and AppConfig.currentPlaylistId/currentSongs. Once that lands, this class no longer matches the interface or the shared state, so I have to rename here too.

The work is a rename only, and I do not want to change behaviour. onResult becomes onEnd and onEmpty becomes onStart. The existing bodies map onto them: the result handling goes into onEnd, and the placeholder removal plus spinner-only state go into onStart. b() becomes getActivity(), and a(...) becomes getString(...). The bus's b(...) becomes post(...). The adapter's e(index) becomes notifyItemRemoved(index). The comment already says it notifies the adapter at that index, so that mapping fits. The queue guard keeps its exact shape, loadedOnce combined with the id match, and it now compares currentPlaylistId with owner.sourceKey and rebuilds currentSongs from owner.songList. I am not reworking the odd "loading = true after an empty page" trick, the "1" success code, or the loadedOnce-guarded remove of the last element. These stay as they are.

One edge case stays exactly as before: a detached fragment drops the whole response. I also need to confirm that AppConfig no longer carries playQueue/playSource and that nothing else still reads them. A test should pin several things. With a playing list whose id matches, a second page replaces currentSongs and posts one event. A first page leaves the queue alone. An empty page sets the no-songs message. A non-"1" result sets the server error. onStart removes the placeholder only after loadedOnce.